On the bill detail screen, server failures go unnoticed. If the connection drops while changing the guest count, writing a bill note or doing the other detail actions, nothing is shown and the screen looks as if nothing happened. A guest count that does not parse as a whole number, such as one too large for an int, or one with surrounding spaces, can crash the dialog instead of being refused. A saved note also does not appear when the note dialog is reopened. Every failure should show a message, and a bad count should be refused with the usual invalid-count message.

Each server action on this screen parses the reply inside a try. Each JSONException catch only prints a stack trace and a line to the console. adisyona_kisi_yaz is worse, because it catches Exception with an empty body. An empty or null body comes back when the post fails, so a dropped connection ends in one of these catches and the waiter gets no feedback at all. I want every one of these catches, including the one in adisyona_kisi_yaz, to toast kesildidurumu, the same message siparis now uses when its order post fails. The labels stay unchanged in that case because the success branches are never reached.

The guest-count dialog only checks that the trimmed text is not empty. It then passes the untrimmed text to Integer.parseInt, and that call sits outside adisyona_kisi_yaz's catch. Padded input like " 5", or a value past int range like "99999999999", throws NumberFormatException inside the click handler. I will parse the trimmed string and catch NumberFormatException right there, answering with hatalikisisayisigirisi like the blank case. I am not widening the catch inside adisyona_kisi_yaz to cover this, because that catch is now about the server reply. Mixing the two would show a connection error for a typo. siparis gets the same treatment with a pre-parsed kisi that defaults to 0, so its existing "greater than zero" check rejects garbage.

In adisyona_not_yaz, a successful save updates txt_detay_adisyon_notu but never assigns Adisyon_Notu. The note dialog reads that field, so reopening it shows the old note. I will set Adisyon_Notu = nott alongside the label, and only inside the mes_dur > 0 branch, so a failed save leaves both as they were.

The kitchen-send (MARSMI) dialog calls gonderme_onaylandi and then redraws. The failure text it should show probably arrives through geri_plan_mesaji. It still needs a look how gonderme_onaylandi fills that field. To avoid replaying an old message, I will clear geri_plan_mesaji to "" before the send and toast it after the loop only if it is non-empty. MARSMI still clears only on confirmation, and the list still redraws either way.

Both synchronous OkHttp helpers in this file, and the one in siparis, have the same weakness in onResponse. response.body().string() can throw IOException mid-read. That skips latch.countDown(), so the waiting caller is probably stuck until the latch's wait ends, if it ever does. The response is also never closed when the reply is unsuccessful. I will wrap the body read in a try that records the IOException into exception[0] and closes the response in finally, keeping countDown after it so it always runs. Routing the error through exception[0] keeps the caller's existing handling in place.

Tests should pin down the following. Entering "99999999999" in the guest-count dialog, on both the detail screen and the table grid, yields "Hatalı kişi sayısı girişi" and no crash, and a following valid entry of 5 still shows "5 Kişi" and "Kişi sayısı değiştirildi". With the server stopped, confirming an order shows "Sunucu ile bağlantı kesildi" and the order activity does not finish. Detail-screen tests with a stopped server, for the guest count and the note, would be worth adding too. Checks that the note reappears in the reopened dialog after a save would also help.